The search fragment's voice-recognition result handling and key listener rely on a bare magic number and an opaque parameter name. That makes the intent hard to read and easy to break. Replace them with the platform's named constants and descriptive names, without changing behaviour.

In SearchFragment, the activity-result switch handles RESULT_CANCELED by name, but the recognizer's client-error outcome is matched on the literal 2. A reader cannot tell what that case means without looking it up. I plan to use RecognizerIntent.RESULT_CLIENT_ERROR, which needs a new import of android.speech.RecognizerIntent. The case should still log "RESULT_CLIENT_ERROR" with the request code, so the runtime path stays the same, assuming the constant keeps the value the literal had. The onKey override takes an int named i, which reads like a loop counter. I am renaming it to keyCode. The check against KeyEvent.KEYCODE_SEARCH and the call to startRecognition stay as they are.

The same cleanup is happening elsewhere. NextPlaybackFragment.handleKey compares against 3, and that becomes KeyEvent.KEYCODE_HOME with a matching doc comment. Because nothing functional changes, a test only needs to confirm that a search key still starts recognition and that the client-error result is still handled rather than falling through to another case.